Many of our test classes, including MissionScreensTest, each carry their own copy of the same small helper that asserts a bolts Task did not fault and returns its result. Keeping these copies identical is tedious and error-prone. Every test should use one shared definition with unchanged behaviour.

Today MissionScreensTest declares a package-private static generic ok(Task<T>) that calls assertFalse on task.isFaulted() with String.valueOf(task.getError()) as the message, then returns task.getResult(). AccountServicesTest, ChatXmppTest, ExploreScreensTest, UserControllerTest, MessagesServiceTest, SettingsServiceTest, MissionControllerTest and PaymentTest each hold an identical copy. Several of them already statically import helpers such as service and signUp from AppLauncher, so that class is the natural home. I'll put one ok there with the same body and static-import it everywhere, rather than creating a new utility class.

In this file the bolts.Task import exists only for the helper, so it goes. assertFalse probably has other callers here, so I keep that import; in the classes where the helper was its only use, the import goes. Because this copy and the one in ExploreScreensTest were not private, I should check that no other class calls them by class name. The shared helper must behave the same: a faulted task fails with its error text, and a successful task returns its result.